When the order search screen is recreated, for example after a rotation or after the process is restored, it adds a fresh search-history fragment and a fresh order-list fragment on top of the ones Android has already restored. The fragments then overlap, and the activity's references point at copies that are not the ones on screen. After recreation the screen should show exactly one of each, with its state kept.

Right now onCreate always creates a new UserOrderSearchHistoryFragment and a new UserOrderListFragment, adds both to order_search_history_container, hides the list and shows the history. On recreation the FragmentManager has already restored the earlier fragments into that container, so each one ends up duplicated. The searchHistoryFragment and userOrderListFragment fields then point at the new instances, so any later hide/show switching or search call probably acts on copies while the restored ones still show in the same container.

I'll run the add transaction only when savedInstanceState is null, and give each fragment a tag in that transaction. When state exists, I'll look both fragments up by those tags and keep the restored instances, including whatever hidden or shown state the manager already put back. I prefer tags to ids because both fragments share one container id, so findFragmentById cannot tell them apart. A test should rotate once after running a search and check three things: the container holds exactly two fragments, both fields are non-null, and the visible fragment is still the same one.